MediaInfo drops data when it is passed through a Parcel, for example between activities or across a config change. A null photo or video count either crashes on write or comes back as 0. The list of video thumbnail positions is not carried at all, so the receiver loses it. Both counts and the positions list should survive a round trip unchanged, nulls included.

Right now writeToParcel writes photoCount and videoCount with writeInt, and the constructor reads them back with readInt. The constructor comment says the primitive is autoboxed into an Integer field. So the fields are boxed, but writeInt unboxes them, and a null throws. Even if it didn't throw, there would be no way to tell "no count" from zero on the read side. videoThumbnailPositions is not written at all, so a parceled MediaInfo always loses it. I'll switch the counts to writeValue and readValue with Integer's class loader, which keeps null, and add writeList paired with readArrayList for the positions.

The order matters, so the list goes last on both sides and I'll update the order comment. readArrayList gives back an ArrayList, so the field's declared type needs a look to make sure it accepts that. A null list probably round-trips as null. A test should parcel and unparcel instances with null counts, zero counts, a null list and a filled list, and check every field matches.